Map and canvas helpers such as drawableToBitmapDescriptor, drawCoupon and drawBubble can only be reached through the MapIcons holder object, so every caller has to write a qualified call. They should be usable as plain top-level functions in app.common. Call sites should get simpler while marker icons and drawn shapes stay exactly as they are.

Right now DealViewHolder2 imports app.common.MapIcons and sets the marker icon with MapIcons.drawableToBitmapDescriptor(view.context, IconResolver.getIconResId(categoryId ?: 0)). The object does nothing except group these functions, so in Kotlin it only adds a qualifier at each call. I plan to make the helpers top-level functions in the same package. Each caller then imports the function it uses directly, for example app.common.drawableToBitmapDescriptor, app.common.drawCoupon or app.common.drawBubble.

The arguments and the null-safe setIcon on addMarker's result stay the same here, and so does the categoryId fallback to 0, so behaviour should not change. I also need to update MerchantMapViewHolder, UserDealView, CompanyMapFragment and the two custom ConstraintLayouts, and probably other callers as well. Any Java caller would need the file-level class name and should be checked. A compile of the whole project is the main test. A simple check that a marker still gets its category icon would confirm nothing changed.